The STOMP client takes its server address from a JVM system property "ws.url" and falls back to WS_URL only when it is unset. That test-only override should not sit in app code. The client should always connect to WS_URL, and the device-link test should no longer depend on the override.

Right now `StompClient` builds its request from `System.getProperty("ws.url", WS_URL)`, and its class doc says so. `LinkTest` relies on this. It takes the second started service intent, checks that it is `com.service.WebSocketService`, and drives `WebSocketService` through Robolectric's create and startCommand. It then waits until the fake backend stores a `wsSubscriptions` row for `/user/<deviceCode>/event`. That only works if "ws.url" points at the test backend, which the test setup probably sets; I need to find where and remove it.

Once the client always uses WS_URL, the test can no longer start the service against the fake backend, so I am dropping the subscription check rather than keeping some other override. The test still pins down the link outcome: one device, a deviceCode that matches `AppSPUtils.getDeviceCode()`, and NetworkStateService started before WebSocketService. The doc line about "ws.url" goes too. Imports such as `Intent`, `Robolectric`, `WebSocketService` and the `waitUntil` helper may become unused in the test and need a look.